Three new layouts in the app (the game review rating block, the game detail promotion block, and the search result title bar) are declared as data binding layouts, but the central binding mapper does not know about them. Inflating any of them through DataBindingUtil, or including the rating layout inside the game review item, does not give a usable typed binding. A new bindable property, redeemCode, also has no name registered. The mapper should recognise all three layouts and the new property, so these screens inflate and bind the same way as every other layout.

The mapper works through several parallel tables. There is a static map from R.layout ids to internal integers, running up to 525 for activity_game_loading. There is a switch that turns an internal id, plus the root view's tag, into the right BindingImpl, and throws IllegalArgumentException when the tag doesn't match. There is a reverse map from tag strings like "layout/activity_game_loading_0" back to layout ids. There is a bindableNames table that ends at 88, "header". Any layout missing from these tables falls out of the switch, and the lookup returns null. That is why the new layouts cannot be inflated through the generic path.

The most pressing consumer is ItemGameReviewBindingImpl. It now declares layout_game_review_rating as an included layout in slot 28 and casts that slot to LayoutGameReviewRatingBinding. That cast only works if the mapper can build the included binding when it walks the view tree. The promotion layout and the search title bar are new for the same reason, and the redeemCode bindable probably comes from the promotion layout's variable. I'll check that BR has 89 for it.

I'm taking the next free internal ids: 526 for the rating layout, 527 for promotion, and 528 for the title bar. The new switch cases go in the same group that already holds 525. I'm not renumbering or sorting anything, because the existing numbers are baked into the switch and reordering would only add risk. Each case compares against the "_0" tag suffix and throws with the same message format as its neighbours. The order of entries in the reverse tag map doesn't matter, since it's a lookup by key. I also need the three BindingImpl imports.

Edge cases come mostly from mismatched tables. If the number in the layoutIds map and the number in the switch case disagree, or a tag string is misspelled, inflation fails at runtime with the IllegalArgumentException or silently returns null. So I'll check each string character by character against the layout file name. The switch may be split into groups by id range. I need to confirm 526–528 land in the group whose method handles them, because otherwise the "Reached only when the internal id has no case in this group" fallthrough hides the bug. If any of these layouts has landscape or other qualified variants, those would need "_1" tags, which I'm assuming don't exist.

Alongside this, the three BindingImpl classes and their abstract Binding bases have to exist, and ItemGameReviewBinding's constructor has to accept the extra views. A test should inflate each of the three layouts through DataBindingUtil and assert it gets a non-null binding of the expected class. It should also inflate item_game_review and assert the rating include field is populated. Finally, it should check that the name for 89 resolves to "redeemCode".